Several Compose UI files set text sizes through an unclearly named helper, `bb.c0_2.F(...)`, where `F(14)` means "14 sp". The sale price filter uses it for its range label, its sale-percentage label and its "sale items only" toggle label, and other screens do the same. Readers have to guess what the call does. I want these sizes written with the standard Compose sp conversion, so the intent is plain and the code depends less on opaque helpers. The values and on-screen rendering must not change.

In this file three text elements build their `TextStyle` from a `long` font size made by `bb.c0_2.F(14)`: the label above the range, the "N% 부터 M% 까지" sale label, and the toggle label. Each value goes into `z_2.init(...)` along with a color and weight. The helper's name says nothing, even though all it does is turn an int into a 14 sp `TextUnit`, which is stored as a long. I plan to call `androidx.compose.ui.unit.TextUnitKt.getSp(14)` directly. That is the Java form of Kotlin's `14.sp`, so the packed value should be the same. I should still confirm that `F` really is the int-to-sp extension and not, for example, em, before I rely on it.

The same cleanup belongs in the other files that share these helpers. The double overload `D(9.6)` for compact tags probably maps to the `getSp(double)` overload. `F(resolvedFontSize.fontSize)` needs its argument type checked so the right overload is picked. In the login and coordi item code, `bb.c0_2.r(modifier, shape)` is used as a clip, and `ClipKt.clip` is the readable form. I am not wrapping these in a new local helper, because that would just move the naming problem somewhere else.

The edge cases are the two 10 sp values in the settings badge, which serve as both font size and line height and must both map to sp. The fractional 9.6 must also keep its fraction and not be rounded to an int. There are no other parameter changes. The surrounding `Text` and style arguments stay exactly as they are. A test should pin down that `getSp(14)` equals the old `F(14)` value, and that a rendered label still reports a 14 sp font size.